The OTP verification dialog binding looks up its child views through `ec.e_2.a`, a helper with an unclear name and purpose. Other binding classes use different helpers for the same job. The binding should use the standard view-binding lookup that the rest of the project is moving to. That makes the code readable and consistent, and it removes the dependency on the opaque helper.

Today `bind` looks up five ids inside a labelled `missingId` block, in this order: `otpET`, `progress_bar`, `tvCancel`, `tvNext` and `tvTitle`. Each lookup goes through `e_2.a(rootView, id)`, is cast to its widget type, and is null-checked, and a null breaks out so the failing id is reported. `tvTitle` is required even though no field keeps it. The only need here is that `e_2.a` is an unclear dependency. Other bindings use `ViewLookup.findChildViewById` or call `ec.e_2.a` inline. I am replacing all of these with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own lookup for generated bindings, instead of keeping any local helper. I also swap the import.

I keep the explicit casts, the lookup order, the null checks and the existing comments, so which id gets reported stays the same. I assume the library method's result matches what `e_2.a` returned, but I should confirm that before removing the helper. The same swap is needed in the feedback, expenses and login bindings, and probably in others. After that I can check whether `ec.e_2` still has callers. A test should inflate the dialog layout and confirm the binding succeeds. It should also drop each id in turn, including `tvTitle`, and confirm that id is the one named in the error.